The scalable edit image view misbehaves in several ways. When the view sits anywhere other than the top-left of its parent, the image and detection points are drawn shifted by the view's offset. A tap that does not drag a point still swallows the UP event, so tap, fling and scroll gestures never complete. Touching the view before its first layout, or drawing it with no image set, crashes. The view should draw in the right place, let ordinary gestures finish, and tolerate early touches and a missing drawable.

In onLayout, when the frame changes, _frameLeft, _left, _frameTop and _top are set from the left and top arguments. Those arguments are the view's position inside its parent, but onDraw translates a canvas that is already in the view's own coordinates. So any view not placed at the parent's origin counts its offset twice and draws shifted by that amount. The frame origin should be 0,0. Width and height still come from right minus left and bottom minus top, so they stay correct. A changed frame still resets zoom and rebuilds the point lists.

In onTouchEvent, ACTION_UP always sets handled to true. I infer that this keeps the UP from reaching the gesture and scale detectors, which would leave their gestures unfinished. Only an UP that ends a point drag should be consumed, so handled should follow whether _selectedPoint is non-null, checked before it is cleared. Clearing the selection, invalidating and hiding _zoomView still happen on every UP. I want to confirm how handled is combined with the detectors further down in the method.

The touched-point search loops over _scaledDetectionPoints, which stays null until layout builds it, so an early touch crashes. Returning null there means no point is touched. onDraw calls getDrawable().getBounds() without a check, so I fall back to an empty Rect when there is no drawable. The rest of onDraw probably needs a look for other drawable use. Tests should cover drawing at a nonzero parent offset, a plain tap reaching the detectors, a drag's UP being consumed, a touch before layout, and drawing with no image.